When the last entries of a complex key/value list have no keys or no values, the info view still puts a bottom divider under the last row that actually shows content. The list then ends with a stray separator line. The last row with content should drop its divider, and the view should treat that row as the end of the list for layout, so the bottom edge looks finished.

Right now, inside the loop over `keyValueList`, the bottom line is hidden only when `i == itemSize - 1`, and `addItemView` receives `itemSize` as the count. If the trailing entries have empty `getKeys()` or `getValues()`, those rows probably have nothing to show. The divider then gets hidden on a row that carries nothing, and the last row with content keeps its divider. What counts as last is purely positional, so trailing empty data breaks it.

I'll walk back from the end before the loop to find the last index whose keys and values are both non-empty. I'll use that index for the divider check, and pass that index plus one to `addItemView` so its notion of the item count matches. The walk stops at index 0, so a list that is empty throughout falls back to treating the first row as last instead of going negative. Entries that are empty in the middle are left alone, since only trailing ones affect the end of the list. Rows past that index are still inflated and added. I probably need to check how `addItemView` uses the count for an index beyond it. A test should cover a list with one or more trailing empty entries, one with no empty entries, and one where every entry is empty.